The profile fields type exposes its nested types under aliases whose names (getMetric, set, diff, toString, equals, hashCode, and others) have nothing to do with what they name. Some even match accessor or standard member names. Code should refer to these types by their real names so it reads clearly and nothing is confused with a method.

Today ProfileFields declares eleven typealiases inside its body, mapping names like getMetric to Handle, set to HandleConfiguration, diff to NgpPlayer, and hashCode to PublicIdentityConfiguration. It is unclear why these names were picked. Several clash in spirit with members: diff is also the accessor that returns guid, and toString, equals and hashCode shadow the names every data class already carries. Anyone reading the adapters sees ProfileFields.getMetric and cannot tell it is the handle object. Renaming the aliases would only move the confusion around, so I am deleting them outright and using the nested type names directly.

With the aliases gone, every reference to them breaks. The adapters, starting with FullHandleAdapter and HandleConfigurationAdapter, need their Adapter type arguments, read and write signatures, and constructor calls switched to Handle and HandleConfiguration. The remaining aliases probably appear in other adapters and in UserProfileImpl too, and that still needs a look. The accessor functions such as diff() stay as they are. The test is that the project compiles and that adapter round trips are unchanged, for example that a Handle with an absent fullHandle is still written back as an explicit null.